The feedback and tracker senders each keep their own copy of the ISP/CDN info helpers, and the feedback sender uses the old config base. Both should use one shared set of CDN info helpers in the feedback upload package and the newer feedback config, so upload code stops drifting apart.

FeedbackSender extends FeedbackConfig. It holds two static helpers, one per stream format (F4v and Ts), both typed as IIspInfoHelper, plus an instance field mIspHelper that it probably points at one of them. TrackerSender declares the same three fields the same way, which means two parallel copies of the helper types. I'm folding both senders onto the shared ICDNInfoHelper interface and its F4vCNDInfoHelper and TsCDNInfoHelper implementations, which live in the feedback upload package. TrackerSender then imports those along with EchoInfo. FeedbackSender switches its base class to NewFeedbackConfig. The F4vCNDInfoHelper spelling looks odd, but it is the real class name, so I reference it as it stands.

I'm keeping the field names, including gIspInfoHelperF4v and mIspHelper, so the method bodies don't have to change. The new interface still needs a look to confirm it offers every method the senders call on the old one. I also need to check that NewFeedbackConfig supplies every member FeedbackSender inherited from FeedbackConfig. After that, the old IIspInfoHelper types can go if nothing else uses them. A test should confirm that each sender picks the right helper for F4v and Ts streams and that the CDNInfo string it builds is unchanged.